On the health history report screen, two things go wrong. First, when a refresh returns no reports, the empty view appears, but the list still holds the old reports. Stale data sits behind or alongside the empty state. Second, thumbnail loading is resumed on every scroll callback, even while the list is still moving, so pausing image loads during scrolling barely works. The screen should show no old reports when the result is empty. Images should load only once scrolling has stopped.

Right now `showReports` only touches the adapter when the list is non-null and non-empty. A null or empty result goes straight to `showEmptyView()` and leaves `HealthHistoryAdapter2` holding whatever it had before. The comment even states that behaviour. After a pull-to-refresh that comes back empty, the old rows can stay on screen. The fix is to give the adapter a fresh empty `ArrayList` through `setNewData` in the else branch. I guard that with a null check, because on the very first load the adapter may not exist yet. A test should check both cases: a refresh that goes from data to empty leaves the adapter with zero items, and an empty first load does not crash.

On scrolling, `onScrolled` calls `Glide.resumeRequests()` every time it fires. That undoes the `pauseRequests()` made in `onScrollStateChanged` whenever the state is non-zero. I make `onScrolled` resume only when `getScrollState()` is `SCROLL_STATE_IDLE`. I also add an explicit resume in `onScrollStateChanged` when the new state goes back to 0. Without that second part, requests could stay paused after a fling ends, because `onScrolled` may not fire again once scrolling is idle. I also update the comment in `showReports` so it describes the new clearing behaviour.